The join-gas-station screen wires its two buttons through an extension with an unclear name, `a`, and opens the QR scanner with no extras. I want readable, standard Anko click handling there. The scanner should open with the title and message it probably expects, as other screens now do.

Right now `bindClickListeners` finds the `join_addoid` and `join_joinoid` layouts and attaches handlers through `a`, imported from `org.jetbrains.anko.b.a.a`. It is unclear what that does. The add handler starts `CreateoidActivity_0725` for result 119 and then finishes. The join handler checks `UserInfo.getInstance().checkCertification()`. If that passes, it starts `QrcodeActivity` for 113 with no extras. Otherwise it shows "请先进行实名认证" and leaves through `return@a`. I am switching to `org.jetbrains.anko.sdk25.coroutines.onClick`, so the early-return label has to become `return@onClick`.

`QrcodeActivity` probably reads `QrcodeActivity::title` and `QrcodeActivity::msg` from its intent. I will pass both as empty strings rather than rely on the scanner defaulting them. That still needs a check in the scanner itself. The same import swap runs through the other activities and the equipment adapter, so the Anko sdk25 coroutines artifact has to be on the classpath.

A test should check three things. First, certified users launch the scanner with request code 113 and both extras present and empty. Second, uncertified users get the message and nothing is launched. Third, the add button still launches with 119 and finishes the screen.